The search listener and the background POST task in HomeFragment3 carry redundant temporaries. One local is assigned and then immediately reassigned, and another starts as an empty string only to be overwritten. Tidy both so the code reads plainly and is easier to maintain, with no change in behaviour.

In onQueryTextChange, the listener copies newText into a local text and then reassigns it to its lowercase form before passing it to filterRadios. The doInBackground method of the async task sets resultToDisplay to an empty string, overwrites it with the result of HttpUtils.postData, and returns it. Neither temporary adds meaning. The empty-string default is never observed because the assignment always runs, and the copy in the listener only exists to be replaced.

I'll lowercase newText directly with Locale.getDefault() into a single local, and return the postData call directly. Both keep the same semantics. If postData returns null, that null still reaches onPostExecute as before, because the empty string was never a fallback. A null newText would throw on toLowerCase in both the old and new forms. Nothing outside this file needs touching. Any test should simply confirm that filtering and the POST result are unchanged.